Several places that call UIUtils.setViewVisibility pass raw integers (0, 4, 8) rather than Android's named visibility states. That makes the code harder to read, and it takes comments to explain what each number means. HonorUpgradeView, and the other call sites like it, should express visibility with the standard View constants.

In HonorUpgradeView, the posted runnable shows the view with UIUtils.setViewVisibility(HonorUpgradeView.this, 0). Right after levelView is looked up, and before the presenter is assigned, the view is hidden with setViewVisibility(this, 4). A comment has to explain that 4 means View.INVISIBLE and that the layout is kept. The behaviour is correct; only readability suffers. Swapping in View.VISIBLE and View.INVISIBLE gives the same integer values, so nothing changes at runtime. The class extends RelativeLayout, and View is probably already imported. I should confirm that so the file compiles.

The same magic numbers show up across the live code: the backtrack record behavior, the audio and video-talk dialogs, the PK state action, the wallet charge list, the record visibility consumer, and the daily rank widget. I'll convert each of them. Files that lack it need an android.view.View import. I need to keep INVISIBLE distinct from GONE wherever the code relies on keeping layout space. No new test is needed, since the values are the same, but existing visibility assertions should still pass.